The document-dump routine in the file logger is hard to follow because its loop variables have misleading names. The entry for the top-level result of `getAllDocs` is called `docs`, although it is a single key/value pair. The map returned by `getProperties()` is called `objects`, and each of its entries is called `object`. Readers have to stop and work out what each one really holds. I'd like the names to say what the values are, with no change to the output written to the doc log file.

The routine calls `getAllDocs(null)` and loops over the resulting map, looking for the "rows" key. It casts that value to an `ArrayList<QueryRow>` and writes a "DOC," line for each row. It then fetches each document's properties and writes one line per property, with special formatting for "axleSettings". The loop variable over the `getAllDocs` result is named `docs`, but it is a single map entry, and `docs.getKey()` reads as if it belonged to a collection. Further down, `objects` and `object` hide the fact that these are a document's properties and one property pair.

I'm doing a pure rename: `docs` becomes `entry`, `objects` becomes `properties`, and `object` becomes `property`. I considered pulling out helper methods or replacing the "rows" loop with a direct `allDocs.get("rows")` lookup. Both would change structure beyond what's needed to make this readable, so I'm leaving the control flow, the unchecked cast, and the string replacements exactly as they are. `properties` matches the `getProperties()` call it holds, which should make the code read naturally. All the renamed variables are local to this block, so no other code needs to change.

Behavior must stay byte-for-byte identical. That covers the "DOC," prefix, the leading comma on property lines, the "axleSettings" rewriting into "\n\r,," separators, and the fallback line for other keys. A test should fill a database with a couple of documents, including one that has an axleSettings value. It should run the dump and compare the doc log file contents against the output from before the rename.